The Retrofit callback classes that wrap a Kotlin `Function1` are cluttered. They copy the field into a throwaway local before invoking it, and they cast with fully qualified `kotlin.jvm.functions.Function1` names even though `Function1` is already imported. I want them tidied so they read plainly, with no change in behaviour.

In `FetchAccountCallback.onResponse`, the success branch copies `this.callback` into a local `callback` and then invokes that local. The failure branch already calls `this.callback` directly. The constructor casts the incoming `callback` with the fully qualified `kotlin.jvm.functions.Function1`, although the field type uses the short `Function1`. The sibling classes `AccountsResultCallback`, `VoidResultCallback` and `BooleanResultCallback` have the same noise, and in the last two it is a double cast with spelled-out generics. I'll drop the local and invoke `this.callback` in both branches. I'll reduce each constructor to a single raw `(Function1)` cast, so the classes look alike.

The raw cast is still needed, because the parameter is declared as `? super Result<...>` while the field is not. Behaviour has to stay exactly the same. The `Intrinsics.checkNotNull` on the body must still run before the callback is invoked, so an empty successful body still throws instead of delivering a null wallet. A test should check three things: a successful response passes `Result.Success` with the body, an unsuccessful one passes `Result.Failure`, and a successful response with a null body throws.